The magazine tab sprite calls a set of alias methods on its data adapter, and declares some of its own, that do little or nothing. Selection is never reset when scrolling. The tab check always compares against a value that is probably never set. Event 5 carries an empty payload. Turning the grid or list on or off, or asking whether the list is open, has no real effect. The sprite should call the adapter's, list's and grid's real operations, so that tab matching, selection, events and enable/disable work. The placeholder members should be gone.

Right now MagazineSprite2 talks to magazineData through a layer of alias members on MagazineSprite. Several of them are empty or return fields that are probably never assigned. refreshSelection and refreshTitles have no body. getTabIndex returns a tabIndex field. getEventData returns an eventData field. Nothing in that class appears to write either field, so the tab comparisons in the raise handler and the first-run check in MagazineSprite2 likely always compare getCurrentTab() against 0. notifyDataEvent and reloadAfterDataChange likely dispatch event 5 with null. The sprite itself has a similar tail. setGridsEnabled and setListEnabled only store booleans nobody reads. isOpen and isReady return unset fields, and getSelectedTitle and getTabSprite are thin wrappers.

The fix is to call the real operations directly rather than patch the aliases. The tab check should use getSetId(), the event payload isSetHighlighted(), and the list-mode bookKey lookup getPageIndex(). In openBookAt, selectBook becomes selectPage and the empty refreshTitles becomes selectDefault. In scrollCurrentView, the empty refreshSelection becomes getStore().resetSelection(), so scrolling actually drops the selection. I could fill in the alias bodies instead, but that keeps two names for every operation and leaves fields that are easy to forget to set. Deleting them makes the compiler point at every caller.

On the sprite side I want the toggles to do something. setGridsEnabled will forward to titleGridSprite.setInteractionEnabled and setListEnabled to listSprite.setTouchEnabled. isOpen will ask listSprite.isOpen(). refreshAfterSecretCheck, moveLeft and moveForward keep their current behaviour and just move into the normal member layout. isReady, getSelectedTitle and getTabSprite go away. MagazineListViewSprite already casts getTabSprite()'s result to TabSprite, so it can call getParent() directly. Any other caller of isReady or getSelectedTitle still needs a look. setBusy should drive titleGridSprite.setAnimating, matching what it already does for the list. The selected-item lookup in list modes should read the list's getAnimatorIndex() instead of getSelectedPosition().

The layout-readiness checks in the raise and list-state handlers, in states 3, 5 and 6, currently compare getLoadedCount() < getTotalCount(). I'm switching them to getFirstIndex() < getLastIndex() so they read the layout's real range. I need to be careful that this keeps the intent in the comments: clear the highlight or start the idle animation while the layout is unsettled, and otherwise position the grid at the item. The branch bodies stay untouched, so this must be checked against what the layout's index pair means at each point.

On MagazineSprite I can drop the aliases except isBusy, removeBook and release, which the desk code still uses. Other users of getDataLoader, getFocusIndex, getCurrentIndex and the like move to getStore(), lastIndex and getPageIndex, as MagazineListViewSprite does. The base class loses its dead fields too, and getName has to return the value setName stored. Today it returns a different, unset field, which is worth keeping in mind if anything relied on getting null back.

Tests should pin down several things. On first run, when the current tab equals the adapter's set id, the mode switch runs. Event 5 carries isSetHighlighted's value, not null. openBookAt selects the given page and then the default. setGridsEnabled(false) and setListEnabled(false) really block touch on the grid and list. isOpen tracks the list. The highlight is cleared in state 3 while the layout is unsettled and set once it settles. getName returns what setName stored.